On the login screen that follows a password reset, the new password field offers no way to check what was typed. People who have just set a new password want to confirm it before logging in. The field should stay masked while typing, and an eye control beside it should reveal the text when tapped.

The test for the forgotten-password flow ends back on the phone login screen. There it writes the id into etId and the new password into etPassword, then presses btn and checks that the token belongs to the right user. Nothing in it checks how the password field looks. To cover the new behaviour, I keep a reference to the EditText. After typing, I assert that its transformation method is a PasswordTransformationMethod, which shows it is masked. Then I touch the eye view, ivShowPassword, and assert that it no longer is. The login that follows must still succeed with the revealed text, which shows that toggling the mask does not change the field's contents.

On the layout side, the login screen probably needs the ivShowPassword view and a click handler that swaps the transformation method. The field also has to start masked by default, or the first assertion fails. Tapping the eye a second time should probably mask the field again. I leave that case out of this test, and it may be worth a separate check.